In the wallets pager, a hard swipe or drag to the left can push the swipe animation fraction below -1, which breaks the transition math for the cards. The fraction should stay within -1 to 1 in both directions, so dragging far left looks as well-behaved as dragging far right.

Right now `animationPercent` in `WalletsViewPager` is the drag offset divided by 60% of the width (`animateWidthCoef`), passed through `min(..., 1.0)`. That only caps the positive side. A leftward offset bigger than that 60% span gives a value below -1. Then `percent = 1 - abs(animationPercent)` goes negative. The values that follow from it, such as the slide distance built from width and `rightOffsetPx`, probably overshoot, so the views move or scale past their targets. The comment above the calculation even says it is capped only at 1 on the right.

The fix is to wrap the existing `min` in `max(..., -1.0)` and import `kotlin.math.max`. I could instead clamp `percent` further down, but the sign of `animationPercent` is still needed, so clamping at the source keeps everything downstream consistent. Within ±1, behaviour stays as it is. I'll update the comment to say the value is capped at -1 and 1. A test should feed an offset far beyond -0.6 × width and check that `animationPercent` is exactly -1 and `percent` is 0. The documented example, width 1000 and offset -300 giving -0.5, should still hold.